The device-memory figure in AppConfig2 relies on a rounding helper that the core extensions are dropping in favour of an existing power-of-two helper. The memory reading must keep compiling and keep reporting a stable, bucketed gigabyte value so reported device specs stay consistent.

Right now the memory getter in AppConfig2 takes info.totalMem, divides by 1024³, formats it with the configured decimal format and symbols, parses it back to a Double, truncates to Long, then passes the result through roundToPowerOfTwoBucket from com.nortara.core.extensions. That extension is going away in the core module, so this call site and its import have to move to the helper that remains there, isPower2, which sits in the same extensions package. I'd rather point at the shared helper than keep a private copy of the bucketing logic here, so there is one definition of how memory sizes get snapped.

The name isPower2 reads like a boolean check, so I need to confirm in the extensions file that it returns the bucketed Long and not a Boolean; otherwise the enclosing function's return type and its callers break or silently change meaning. Values below 1 GB truncate to 0 before rounding, so I should check how the helper treats 0. A test should cover 0, exact powers of two, and in-between values like 3 or 6, and I still need to look for any other callers of the old extension.